Every subscriber and poster across the app and its tests goes through the project's own EventBusHolder wrapper instead of the library's default EventBus. Code should register, unregister and post directly on EventBus.getDefault(). That removes an indirection layer and keeps every component on one clearly shared bus.

ChordView2 registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow, before calling super, through EventBusHolder.getInstance(). The same wrapper call appears in ChordView, SelectActivity, ChromaticFrag, TunerFrag, LanguageAdapter, LanguagePickerDialog and the TunerTabTest and SettingsFragTest tests. I want them all to talk to EventBus.getDefault() directly. The subtle risk is a split bus. If EventBusHolder's instance is not the default one, moving only some callers would stop ChordView2's rotate subscribers from seeing events posted elsewhere. So the switch has to land in every registrant and poster together, and whatever else still uses the holder needs a look.

In this class I add the org.greenrobot.eventbus.EventBus import. I keep the register-on-attach, unregister-before-super pairing as it is, so a detached view still never gets events. A test should post an event through the default bus and check that an attached ChordView2 reacts and a detached one does not. TunerTabTest's left-hand-mode rotation check covers the same path for the fragment.